The preference helper class exposes its generic writers under the names putString2, putInt2 and putLong2. The trailing "2" carries no meaning, does not match the sibling readers getString, getInt and getLong, and makes callers wonder whether a first version exists or whether the two variants behave differently. The writers should be named plainly, pairing with their readers, and every internal use should follow, with behaviour unchanged: values are still written to the given preference file with apply(). Since nothing outside this class refers to the old names, nothing else in the project needs to change.

Right now the class has three public static writers: putString2, putInt2 and putLong2. Each takes a preference file name, a key and a value, fetches the SharedPreferences through getPreferences(spFileName), and when that is non-null it calls edit().putX(key, value).apply(). The readers next to them are getString, getInt and getLong with the same (spFileName, key, default) shape. Several convenience setters delegate to the writers. setPatchVersionName, setPatchVersionCode and setPatchSupportX write to lastVersionPatchName. setAotVersion writes HostVersion.getVersionCode() to lastAotVersionSpName. setLastCheckUpdateTime writes the current time to lastCheckUpdateSpName. setSpString, setSpInt and setSpLong write to the default spFileName.

The problem is purely naming. The "2" suffix suggests there is a first variant, or that these differ from something else in some way. Neither seems to be true, and it breaks the symmetry with the get* readers. I'm dropping the suffix so each writer reads as the direct counterpart of its reader.

Keeping the old names as deprecated forwarding methods is an option. But the task says nothing outside this class refers to them. I'd still grep the project for putString2, putInt2 and putLong2, including reflection or string references, to confirm. If that holds, a clean rename is simpler and avoids keeping two names for one thing. I also thought about overload clashes. The new signatures are (String, String, String), (String, String, int) and (String, String, long). Before renaming I'll check that the class doesn't already declare putString, putInt or putLong with those parameter lists, since that would make the rename fail to compile. I also want to watch the int and long pair: putInt and putLong keep different names, so they are not overloads of each other, and a call site passing an int literal to the long writer would still bind to putLong. Here every call site names the writer explicitly, and setLastCheckUpdateTime passes System.currentTimeMillis(), which is a long, so resolution stays as intended.

Every internal call goes over to the new names: the three patch setters, setAotVersion, setLastCheckUpdateTime, and the three setSp* helpers. The method bodies stay the same. The null check on getPreferences, the use of apply() rather than commit(), and the Javadoc warning that apply() writes to disk asynchronously and can lose a value if the process dies right after are all unchanged.

For tests, behaviour is the thing to lock down, since the rename should be invisible at runtime. Write through each renamed writer, and through each setter that delegates to it, then read back with the matching get* reader and the same file and key. Check that the value round-trips. Also check that setPatchVersionCode lands in lastVersionPatchName under versionCodeKey(projectName), and that setLastCheckUpdateTime stores a long.